When the UC SDK login or payment call throws because the activity is missing or the SDK isn't initialised, or the server returns an unexpected status code, nothing happens. The game waits forever with no feedback. Every such path should report a login or payment failure so the player sees "login failed" or "Payment failed".

Right now the login call to UCGameSdk catches AliLackActivityException and AliNotInitException and only prints the stack trace. The pay call does the same. On top of that, the login-result switch only handles known codes, with "30002" as the failure case. The order-creation switch only acts on "00000". Any other code falls through silently, so the caller never gets a callback.

I'll route each of these to the existing failure paths instead of adding new plumbing. For login, that's handleLoginFailure with the login_fail string. For pay, it's notifyFailure with pay_fail. In the login switch I'll make default share the "30002" branch, so unknown codes also get the toast. In the order switch, a default branch calls notifyFailure.

One case to pin in a test: the server restarts and forgets the player's token. The order request then comes back with a non-"00000" code, and the latest toast should read "Payment failed". That probably also depends on notifyFailure showing a toast, which still needs a look. The phone presenters get matching fixes for their empty onError handlers in the same pass.